The tag and type chips in RepTypeAdapter and similar adapters set their colours through the RTextView helper methods `m` and `J`, whose names give no hint of what they do. The colour code should use the helper's descriptive setters, so that readers and future edits can tell a background colour from a text colour.

In convert, RepTypeAdapter compares selectedPosition with holder.layoutPosition. It then calls rtextView.helper.m with the background colour (C_E9F2FE when selected, c_f5f5f5 otherwise) and helper.J with the text colour (C_2C7FFA or C_999). Both branches set both colours, which matters for recycled views. The calls work, but m and J are unclear names, and the same pattern recurs in MaterialTagAdapter, DTypeAdapter, LoveTypeAdapter, SfAdapter, DataTypeAdapter, the Qa/Good select-tag adapters and SignInActivity.

I'll switch to setBackgroundColorNormal and setTextColorNormal everywhere and keep the colours and branch logic exactly as they are. I won't replace the helper with plain View.setBackgroundColor, because that could drop the drawable state RTextView keeps. In a couple of files ContextCompat is still imported from f.j.e and needs to move to androidx.core.content. A check should confirm that selected and unselected rows still render the same colours after scrolling, and other callers of m/J probably still need a search.